CounsellingActivity declares a customPaymentViewModel, but nothing ever assigns it, so it stays null. Any payment or counselling flow that touches it can crash or silently do nothing. The view model should be ready to use as soon as the activity is created.

Today CounsellingActivity extends DashboardActivity and carries paymentsBinding and playBillingHelper fields alongside customPaymentViewModel. Nothing in this class assigns customPaymentViewModel. The cause is a missing lifecycle hook, not broken logic in the view model. The same gap shows up across several sibling activities, such as PaymentFormActivity, NewCartActivity and CartActivity, so I am fixing them all the same way. I override onCreate, call super first, and then obtain CustomPaymentViewModel through ViewModelProvider(this). I could create the object with new, but the provider keeps one instance scoped to the activity and keeps it across configuration changes.

Edge cases: anything in a superclass onCreate that reads this field would still see null, so that code needs a look. I am not touching playBillingHelper here. A test should launch the activity and assert that customPaymentViewModel is non-null after creation.